The comment editor's emoji button has no test coverage. Nothing checks that the emoji panel stays hidden when the editor opens, appears on the first tap and hides again on the next. That toggle is easy to break without anyone noticing. The editor tests should pin it down the way they already pin down posting a comment.

EditActivityTest already starts the editor the real way. It brings up the test server and the app through MeTestSupport, calls EditActivity.startComment from a plain host activity, and builds EditActivity from the intent the host fires. I'll reuse that path rather than build EditActivity from a hand-made intent, so the extras match what callers really pass. Here the type is CommentSourceType.UNKNOW, the hint is "Say something", the request is a fresh PostCommentRequest and the request code is 103. The test then looks up R.id.face_panels and R.id.emotion_button.

I'll use isShown() rather than reading the visibility flag directly, because the panel might sit inside a parent that is itself hidden, and what matters is whether the user can see it. The test needs assertFalse, so that import has to come in. It should assert three states: hidden at start, shown after one click on the emotion button, and hidden after a second click. Checking both directions catches a button that only ever opens the panel. A null check on the panel first gives a clear message if the id moves out of the editor layout. This test doesn't exercise the list calls that the earlier test clears from the shared server, so it needs no cleanup of its own.